The launcher test's face-saving helper only stores solid single-colour faces of a given size, so other tests cannot save a face with real content. The new maker-screen tests need a stored face that has a black square and a transparent strip, and they must check where those pixels land. The helper should take any picture of a face and save it the same way the editor does.

Today saveFace in LauncherActivityTest takes a name, a width, a height and a colour. It builds an ARGB_8888 bitmap, fills it with eraseColor, saves it as a private PNG through ImageUtils.saveBitmap, and lists it in jobblePreferences under face_<count>, then bumps numberOfFaces. The helper is package-visible and static, so FQMakerActivityTest can reuse it. But that test needs a 90x120 face drawn pixel by pixel, with a transparent strip on the left and a black square in the middle, so it can assert the face's placement and scaling on the body. A solid fill cannot express that.

I'll change saveFace to take a ready Bitmap, and keep the saving and preference bookkeeping as they are. The old behaviour moves into a private solid(width, height, colour) helper. I could add an overload instead, but a single signature keeps one path to the storage logic, and the gallery test only needs its three calls wrapped in solid(...). That test should still see three faces of 100x50, 50x100 and 80x80 in the same colours, saved in the same order. The new maker test then pins down that the saved face really keeps its pixels, transparent ones included, once it is read back and placed.